Two problems show up in the market listing flow. First, when a player enters a quantity too large to fit in a byte, it wraps silently. 300 becomes 44, and 200 becomes a negative count, so a listing can go out with a quantity the player never typed. Such quantities should be dropped, the same way zero or negative ones already are. Second, the sell, cancel-listing and related menu actions crash when the item list exists but nothing is selected. They should show the usual "not selected" notice instead.

In the reply handler for a new listing, the code reads price1, price2 and quantity as ints. It returns early if both prices are zero or if quantity is zero or less. Then it casts quantity to a byte. The comment there admits the cast wraps: 300 becomes 44, and 200 becomes -56 even though 200 passed the positive check. The count that gets used is therefore wrong, and sometimes negative.

The smallest consistent fix is to widen the existing guard so it also rejects quantity greater than Byte.MAX_VALUE. Such a listing then returns silently, exactly as the zero and non-positive cases do. I could clamp to 127 instead, or show a notice, but the existing convention in this handler is a silent drop. Clamping would still list an amount the player didn't ask for. With the guard in place the narrowing cast is always in range, so I'll rewrite the comment to say so rather than describe wrapping.

In the menu command branch, the actions for text ids 113, 118 and 114 each look up a ScrollList (34, 41, 34). Each one then calls list.selected.getData() with no check on selected. The existing comment even says the list must already have a selection. If selected is null, that throws instead of showing the Vietnamese "not selected" notice. I'll add a null check on selected between the list check and the getData check in all three branches, so all three cases reach the same notice and return. The later use of list.selected.getData() is then safe, because the same condition has already passed. I'll replace the old caveat comment with one stating that all three cases show the notice.

Tests should pin the boundaries: 127 is listed with count 127, while 128, 200 and 300 are dropped without sending anything. Zero, negative values and the both-prices-zero case behave as before. For the menus, invoking each of the three actions with a present list but no selection should show the matching notice and not throw. A selection whose data is null should also show the notice.